Across the app, role checks compare the user's role ID against bare numbers like 4, 6, 3, 15, 9 and 2. That makes it hard to tell which role each branch is for, and easy to get a number wrong. Role checks should read by role name and behave exactly as they do now.

In InvoiceActivity, when there are no invoices, the empty-state message defaults to nurse_no_invoice. It switches to no_invoice only when SessionManagement's user data reports role ID 4. The comment above it already has to spell out that role 4 gets no_invoice and every other role gets nurse_no_invoice, which shows how opaque the literal is. The same literal 4, along with 6, 3, 15, 9 and 2, is repeated in other activities that choose media access lists and lab report messages, and in the user-list request in ConsultNowActivity.

I'm replacing the literal here with Constants.UserType.ROLE_PATIENT and adding the Constants import. The other activities get the same treatment, each number mapped to its named role. I'm not adding a helper like isPatient(), because the goal is a mechanical swap that keeps every comparison the same. I need to confirm that ROLE_PATIENT is 4 and has a type that compares the same way getRoleID() does today. A test should check that role 4 still gets no_invoice and every other role still gets nurse_no_invoice.